The chat-core bridge and the classes that use its output no longer agree on types. When the bridge parses a projected message, it builds its action flags, delivery state, display blocks and the prepared local exchange with types that the projected message class and the chat projector no longer take. So the code does not line up and probably does not build. The bridge should produce exactly the types its consumers declare, and parsing behaviour must stay as it is. This matters because message projection and sending a local exchange both go through the bridge.

Today `ChatCoreBridge` builds a `ChatCoreMessageActions` from canCopy, canEdit, canRegenerate and canRetryDelivery. It builds a `ChatCoreDelivery` from status and retryable, and it fills the display-block list with `ChatCoreDisplayBlock` instances. `reduceLocalExchange` returns a `PreparedLocalExchange`. Meanwhile `ChatCoreProjectedMessage` declares its fields as `MessageActions` and `UserDeliveryPresentation`, and its blocks as a list of `ChatCoreAssistantDisplayBlock`. `ChatProjector.prepareLocalExchange` is being moved to `ChatCorePreparedLocalExchange`. The bridge is the odd one out, so the fix belongs there: construct the consumer types directly.

I could have kept the bridge's own types and added conversion helpers at the boundary. That would mean two parallel classes carrying the same fields and a copy step that is easy to get out of sync. Using the consumers' types in the bridge is simpler and removes the mismatch at its source.

The parsing logic itself must not move. A missing canRetryDelivery still reads as false, and the other three action flags stay required. An absent or JSON-null delivery still yields no delivery, and any other non-object value still makes the whole call return null. The block constructor still gets type, partIndex, toolCallId, key, presentationStatus, title, defaultExpanded, canOpenPreview, toolResultPartIndex, messageText, code, eventCount and hasError, in that order. I still need to confirm that `ChatCoreAssistantDisplayBlock`, `MessageActions` and `UserDeliveryPresentation` take their arguments in the same order and with the same types as the old classes. If any order differs, the call compiles but swaps values silently, which is the real risk here. I also need to check other references to the old class names across the project, probably in callers that read actions or delivery.

Tests should feed a projection JSON through the bridge and check four things. The actions come back with canRetryDelivery defaulting to false when the key is missing. A null delivery gives a null field, while a non-object delivery makes the result null. Every display-block field lands in the matching property, including the optional eventCount and hasError. Last, `prepareLocalExchange` still gets a non-null prepared exchange for valid ids and throws `InvalidResultException` when the bridge returns null.